Saving a place no longer fits the way that background work now gets started: the save job is built with an extra trailing null and passed straight to the launcher. Saving should still start in the screen's scope, with the same repository, place, label, toast, context, strings and state.

Right now the save branch sets the `v0.Z_2` state to true. It then calls `m7.J_2.t(scope, null, null, job, 3)`, where the job is `new SavePlaceJob(...)` built from eight captured values plus a trailing null, and that object itself is the block. SavePlaceJob is probably being reshaped so it no longer takes that trailing parameter and instead offers `invoke(Continuation)`. The `PlaceSyncJob` call site in LaunchAction is being adapted the same way.

I'll pass a `Function2` lambda `(s, c)` that builds a SavePlaceJob from the same eight values, in the same order, and calls `invoke` with `c`. I could instead make SavePlaceJob implement `Function2` itself. The lambda keeps the job class independent of the launcher's block shape, and it matches the PlaceSyncJob site. The lambda ignores the scope argument `s`, which is fine because the job never needed it. Setting the flag before the launch, the trailing `3` and the early `return unit` branch stay as they are. A test should check that saving sets the state to true and that the repository receives the place with the given label.